The lobby websocket providers decide between the dev and production live hosts by asking the application class whether the dev backend is active. That ties this networking code to the app object, which gets in the way of moving it and using it without the full app. The dev/production decision should come from the shared build-type setting that the rest of the networking layer is moving to, with the same hosts chosen as today. The providers also need to build cleanly under current compiler rules, and their comments should say accurately what the parse flag does.

In the league lobby provider, the socket URL picks the dev or production league-lobbies host by calling SevenApplication.isDevBackend(), and the access token goes into the path. Incoming updates go through a `when` on the socket exception. An aborted socket yields null and a network failure yields ErrorNetwork. Anything else falls through to parsing: first as Refresh, then as LeagueLobbyActivityUpdate, whose result is returned as-is even when null. The arena lobby and live sessions providers, and RetrofitBuilder, read the same dev backend flag from SevenApplication. So the move to SevenBuildType.isDevBackend() has to happen in all of them together, or the dev flag could be read from two places. RetrofitBuilder also needs its own rework around preferences. The host strings themselves stay exactly as they are.

The `when` on the exception has only two branches. Compilers that insist a `when` over a sealed or nullable subject be exhaustive will probably reject it. Adding an empty else branch makes the existing behaviour explicit: a null exception, or any other kind, falls through to parsing as before. The calls to GsonUtils.getJsonObject pass `strict = false` and `strict = true` as named arguments. I plan to pass the flag positionally, probably because the declaration's parameter name cannot be relied on here. Before settling on that I need to check its signature. With that change the old comments, which speak of lenient and strict parsing, describe the flag wrongly. I'll reword them to say whether a failed parse is reported: not for the Refresh attempt, yes for the update.

A test should cover several cases. An aborted socket returns null and a network exception returns ErrorNetwork. A payload with a non-null refresh field becomes Refresh. A payload with no refresh field moves on to the update parse. An unparseable update comes back as null rather than being swallowed. The dev flag should select the dev host and otherwise the production host, with the token placed verbatim in the path.